The static helpers in the shared utility class c_2 all have one-letter names: a, b, c, d, e, f, g, h, i, j, l, o, p, q and r. Call sites such as c_2.q(getWindow(), false) or c_2.g(statement, "id") say nothing about what they do. Readers must open the class each time, and mistakes slip in easily, for example using the lenient column lookup where the throwing one was meant. Each helper should have a name that states its purpose. Every caller should use those names, and no behaviour should change.

The class holds a loose set of unrelated static helpers. One group works on execution contexts: a single-element get, a minus-key and a plus that folds. Another group works on SQL statements: an exact column index lookup, a lenient lookup that also tries a backtick-quoted name and, on API 25 and below, a table-qualified suffix match, and a version that throws when nothing matches. The rest cover edge-effect distance and pull handling across API 31, the decor-fits-system-windows flag, a lenient string formatter, a singleton list, a buffered source wrapper, a collection builder finaliser and a nav-type argument check. Every helper except q and r has a Javadoc comment that explains it. The method names do not, so a reader has to jump to the definition.

I plan to give each method the name its behaviour already suggests. Those names are minusKey, get, plus, buffer, build, checkNavType, getColumnIndex, columnIndexOf, getColumnIndexOrThrow, getDistance, onPullDistance, lenientFormat, listOf, setDecorFitsSystemWindows and source. One larger alternative would split the class by domain, moving the SQL lookups, the context operations and the window and edge-effect helpers into separate holders. That touches many more imports and places the helpers in new locations. Renaming in place keeps every call site pointing at the same class and changes only the method name, which makes the change easy to review. I also do not want to keep the old single-letter names as delegating aliases. All callers change together, so aliases would only leave the unclear names in use.

Inside the class the rename has to reach internal calls as well. The lenient lookup calls the exact lookup twice, once with the plain name and once with the backtick-wrapped name. The throwing lookup calls the lenient one. The Javadoc on the throwing lookup says "the same lookup as d", and that text has to name getColumnIndex, or it will point at a method that no longer exists.

Outside the class I have to update every caller. PermissionActivity and AppLauncherActivity call the decor-fits helper. The index-bounds message builders in ViewUtilsImpl use the formatter. The row mapping in LambdaDispatch resolves its column indexes with the throwing lookup. ResumeDatabaseCallback builds single-column foreign key lists with the singleton list helper. Other callers probably exist elsewhere in the project, and a project-wide search for each old name qualified by c_2 needs to turn them up. Any caller that uses a static import or calls these methods through reflection or a string name also still needs a look, because the compiler will not catch those.

There are a few edge cases. Several new names are very common: get, plus, build, source, buffer. I need to check that c_2 has no other static method with the same name and a clashing or confusingly similar parameter list. An overload that differs only in argument type could make a call resolve to the wrong method without any compile error. The generic names get and plus also read oddly when called as c_2.get(...). They still match what the context helpers do, and callers pass explicit arguments, so I accept that. No method body changes, so the version checks stay as they are: the API 31 cut-off for edge effects, the API 25 cut-off for the suffix match and the API 35 path in the window helper. The shared EMPTY result from build also stays.

Because this is a pure rename, the main check is that the whole project compiles. Tests should still pin down the behaviour that the new names now promise. lenientFormat should return "a 1 b %s" and "x 1 [2, 3]" for the two documented inputs. getColumnIndex should fall back to the backtick form, and getColumnIndexOrThrow should throw with every column name in the message when nothing matches. build should return the EMPTY instance for a builder with no entries. listOf should accept a null element and refuse add.